The config reader's section/key lookup is called `getProperty2`. The "2" suggests a second or alternate version, but it is the one lookup everyone uses. Please rename it to `getProperty(section, key)` and update every caller: the platform wrapper, the API client and the tests. Comments that mention the old name should change too. Behaviour must stay exactly the same. It never returns null, gives "" for an unknown section or key, and trims values. The aim is to make the API read naturally and stop new code from hunting for a "first" version that isn't there.

Right now `SdkParamsReader` exposes `getProperty2(String section, String key)`. Its Javadoc says it never returns null, yields "" for an unknown section or key, and trims any value it returns. Every config read in the platform wrapper goes through it. That covers the plugin init bundle (appId, appKey, channelId, the init_extInfo keys and so on), the login bundle, the pay bundle, the user-centre and logout bundles, the application extinfo, and the `matrix/debugMode` check that sets `HLog.DEBUG`. `ApiClient` also uses it for appId, gameId, channelId and api_url. The name carries a stray "2" that describes nothing, so I want to rename it to `getProperty`.

The fix is a straight rename of the method and all its call sites. I do not want to add a `getProperty` that delegates to `getProperty2`. That would leave two names for one lookup, and the odd one would keep getting used. The callers I know of all sit in this project: the wrapper, `ApiClient`, `RulesTest` and `JobsTest`. So a clean rename is probably fine. If something outside the project binds to the old name, a deprecated forwarding method would be the fallback, but that is worth a quick check before I settle on it. I also need to confirm that the reader has no existing `getProperty(String, String)` that would clash, including anything inherited. The rename only works if the new name is free.

Behaviour has to be identical, because several callers rely on the reader's contract. The login bundle calls `.equals("0")` directly on the result for `login_show_server`. That only works because the method never returns null, so a missing key gives "" and the flag ends up true. `initAmount` is split on an escaped pipe only when it is non-null and non-empty, so a missing value becomes a null array. `HLog.DEBUG` is true only when `matrix/debugMode` is exactly "0". The odd key offsets stay as they are, with init_extInfo going to extInfo and init_extInfo1 to extInfo2. Pay still reads payRate into "rate", and the application extinfo keys keep their matching names. This is purely a naming change, so none of those mappings move.

Comments also need updating, or they will point at a method that no longer exists. The wrapper's note on `login_show_server` says "getProperty2 gives \"\" for a missing key". The Javadoc on `currentProps` in the reader says pairs before the first header can never be read back through `getProperty2`. Both should name `getProperty` instead. The Chinese inline comments describe the values, not the method, so they stay.

Some other code might build the method name as a string for reflection. `PluginsCore` invokes plugin methods by name, but those are plugin entry points, not this reader. A project-wide search for "getProperty2", in strings as well as code, should confirm nothing is left. Compilation will catch any direct call I miss.

For tests, `RulesTest` should keep asserting the reader's contract under the new name. `matrix/appId` reads as "1001". The notifyUri value keeps its embedded "=" intact. A missing key and a missing section both give "". `JobsTest` should keep checking that `SDKBaseApplication.getParamsReader()` returns "1001" for `matrix/appId`. Passing those unchanged assertions under the new name is the real check that nothing but the name moved. A build with no stale references confirms the rest.